The logic helpers are grouped into objects named after the delivery batch they shipped in, such as Batch3, Batch4, Batch5 and Batch6. The names say nothing about what each object holds. Readers of the weekly review, voice search and tax screens, the notifier and the tests have to open each object to learn that, for example, Batch4 holds the weekly insight, voice query parsing, the tax summary and the backup reminder. These objects should carry names that describe their contents. Behaviour must not change at any call site.

Today this screens file imports Batch4 and uses it everywhere. WeeklyReviewScreen calls Batch4.week and Batch4.weekText. VoiceSearchScreen calls Batch4.voiceQuery for spoken or typed input that is not blank, and Batch4.range to turn the parsed period into a from/to pair. TaxScreen calls Batch4.tax for the chosen year and Batch4.taxEstimate when the percentage parses into the 1..10000 range. The object's own doc comment starts with "Batch 4:" and then lists what it really is: weekly insight, offline voice queries, tax prep and the weekly-backup reminder, all pure. The name records when the code was written, not what it does. That is the whole problem.

I'm renaming the object to PeriodReports. Nearly everything in it is keyed to a time window: the week, a query period, a tax year and quarters, and a weekly backup cadence. A name built on that beats one that lists every feature. I also drop the "Batch 4:" prefix from the doc comment and keep the rest of the description. I considered splitting the object into separate voice, tax and weekly objects. That would touch more call sites and turn a pure rename into a restructuring. For now one object with a meaningful name is enough, and splitting can come later. I also don't want typealiases or deprecated forwarding objects under the old names. The callers all live in this project, so updating them directly leaves no stale vocabulary behind.

The same treatment applies to the sibling objects. The tests already show where they go: Batch3 becomes PeopleTools (WhatsApp numbers, equal splits, daily check-in), Batch5 becomes PriceAndImport (CSV statement parsing among other things), and Batch6 becomes Totals. In this file, only the import and the call-site qualifiers change. The arguments, the remember keys, the blank-input guard and the 1..10000 check all stay as they are. The Notifier's weekly backup check moves from Batch4.backupDue to PeriodReports.backupDue with the same arguments. I still need a project-wide search for any remaining Batch references: other screens, KDoc links and string-based references, if there are any. After that I'll confirm that the source file for each object is renamed to match its object.

There are no behavioural edge cases, because the signatures and bodies don't change. The risk is a missed reference, and the compiler catches that for Kotlin code. Comments that mention "Batch 4" in prose would not be caught, so I'll search for those separately.

The existing ToolsRulesTest already exercises waNumber, splitEqual, canCheckToday and parseCsv with specific inputs and expected values. Updating it to call the new names keeps those same assertions, which shows that renaming the objects changed no results. If there is no coverage yet for week, range, tax or backupDue under the new name, a small test of one of them would confirm that the weekly review and tax screens still resolve.